Several transaction screens and helpers pass bare numbers where Android expects a text style or a colour. Balance formatting calls and `setTypeface` calls use a literal 0 for "no style", and the QR code helper writes module pixels as -0x1 to mean opaque white. A reader has to know the platform values to see what these mean, and the code sits right next to calls that already use named styles such as italic. Readers should see the intent at a glance. Rendering, colours and formatted text must not change.

In the transaction details adapter, every amount shown goes through `TextHelper.formatUnlockedBalance` with a style argument of 0, followed by a colour. That covers incoming and outgoing rows, the total, the fee and the grand total. The confirmations view switches between `setTypeface(null, 0)` once the count reaches 10 and `setTypeface(null, Typeface.ITALIC)` below that. The block view also resets with 0. So one branch names its style and the other uses a number, which looks odd and invites a reader to wonder whether 0 means something special.

Nothing here is wrong in behaviour. Android defines `Typeface.NORMAL` as 0, so passing the constant produces the same spans and the same typeface. The problem is only readability and consistency. I want each style argument to say what it means, so I use `Typeface.NORMAL` wherever the literal 0 stands for a style. This file already refers to `Typeface.ITALIC`, so the class is in use here and the new references need nothing more.

Because the `UtilTest` calls `formatUnlockedBalance` with only four arguments, the style parameter probably has a default. I could lean on that and drop the argument. In this adapter, though, a colour argument follows the style positionally, so the style has to be written out anyway, unless I switch to named arguments. Named arguments would work, but they read differently from the rest of the call sites. Writing `Typeface.NORMAL` keeps every call in the same shape and makes no assumption about what the default is. I leave the actual values untouched: same amounts, same street-mode flag, same colours.

The reset to normal matters for a real reason. Holders are recycled, so a row that was italic for a low confirmation count must be explicitly set back when it is reused for a settled transaction. That explicit call stays; only its argument becomes named. The block text reset is the same case. The incoming branch still forces `addressValue!!`, and the outgoing branch still falls back to the whole amount and an "address unavailable" string. I am not changing that logic.

The same cleanup belongs elsewhere so the codebase is consistent. The pending destination adapter passes 0 for the amount, total, fee, dust and grand total. It needs an import of `android.graphics.Typeface` before it can use the constant. In the unit test, the `formatLockedBalance` and `formatFrozenBalance` calls also take `Typeface.NORMAL`. In `QrCodeHelper`, the set modules are written as -0x1, which is 0xFFFFFFFF, so I write `Color.WHITE` there and import `android.graphics.Color`. While there, I rename the pixel array to `pixels` and compute the index inline instead of through a reused `location` variable. The existing comment about `backgroundColor` needing to be dark enough for scanners is still true, so it stays, minus the hex explanation that the named colour now makes redundant.

For tests, the point to pin down is that output is identical. The existing assertions on formatted strings should keep passing unchanged with the named style, for example the locked and frozen balance strings and the millinero unlocked balance. If anything, a QR check could assert that a set module's pixel equals `Color.WHITE` and an unset one equals the given background colour. Both values are the same as before, so any failure would point to a mistake in the rewrite rather than an intended change.